In WebSiteActivity, the scroll-listener callbacks use placeholder parameter names (arg0, arg1). The names say nothing about what the values are. The related activities are being tidied to use meaningful names, and this class should match so the code reads clearly and stays consistent.

WebSiteActivity implements AbsListView.OnScrollListener. Its onScroll takes the list as arg0, and onScrollStateChanged takes arg0 and arg1. The body of onScroll relies only on firstVisibleItem, visibleItemCount and totalItemCount, plus the lv field and mThread. It fetches the next page when the last row is reached, a footer is still attached and no load thread is alive. onScrollStateChanged is empty. So the placeholder names are only a readability problem, and I'll rename them to view and scrollState, the same names ShipDetailActivity gets in this pass.

This is a pure rename. The signatures stay the same, and neither body refers to the renamed parameters, so no behaviour changes and nothing else in the class needs edits. Keeping the listener signatures the same across the activities makes them easier to compare. No new test is needed. A compile check and the existing paging behaviour on scroll are enough to confirm nothing moved.